The Compose UI code uses opaque names such as F0.q_2, F0.n_2.a, F0.c_2.W and F0.a_2.c for modifiers, alignments and modifier materialization, so it is hard to read or maintain. These should use descriptive, readable names, with behaviour unchanged.

In the "sensor not available" column, the modifier is typed F0.q_2, built from F0.n_2.a padded by 16. The horizontal alignment is F0.c_2.W, typed F0.g_2, and materialization goes through F0.a_2.c. Context in other screens shows what they mean. F0.n_2.a is the modifier companion, F0.q_2 is the Modifier type, F0.a_2.c materializes a modifier against the composer, and F0.c_2.W is the centre-horizontal alignment, which MeterContent already names centerHorizontally. So here I point at ui.Modifier, ui.ModifierCompanion.INSTANCE, ui.Alignments.CenterHorizontally and ui.ModifierMaterializer.materialize.

This is only a rename, so the call shape stays the same: arguments, the 48 passed to c0.s_2.a, and the node setup that follows. The other alignment constants (S as Top, V as Start, N as Center) have to map the same way in every file, or layouts drift. I leave the c0, d1 and g0_2 names alone for now so this step stays small. A screenshot or layout test of this message, checking it is centred with 16 padding, should show the same result before and after.